The player callback interface used by the course detail, live course detail and local player screens has methods whose names don't match what they do. For example, setPlaySpeed actually sets the collect (favourite) state, and showControls actually restarts the video from the beginning. Callers are easy to misread and misuse. Rename these methods so each name says what it does, and update every call site. Behaviour must not change.

In this activity, setCollectState calls playPolyvLayoutManager.setPlaySpeed(state). In the player controller, that method stores collectState, forwards it to setCollectState_Call and updates the collect icon. Speed is never touched. The pattern repeats elsewhere. The course list code calls setDefinition(1), which only toggles visibility of the select-video button. getVideoId returns the controller's video title, and this activity stores that as the lesson name. The watch-again callback calls showControls, which seeks to 0 and re-inits the Polyv player. The other misnamed methods in the interface are releasePlayer, which reloads the current vid; setLocked, which forces landscape or portrait; and seekVideo, which shows or hides the screencast button.

I'm renaming these methods on the interface and the controller and leaving the bodies alone, so this is purely a rename. The alternative would be to add correctly named methods and keep the old ones as aliases. I'm not doing that, because the old names would keep inviting mistakes and the callers are few. This activity needs four call sites updated: setSelectVideoShown, setCollectState, getVideoTitleName and restartFromBeginning. CourseDetailActivity needs setCollectState, setSelectVideoShown and restartFromBeginning, plus reloadVideo and setLandscape; LocalPlayerPolyvActivity needs setSelectVideoShown and restartFromBeginning, plus reloadVideo and setScreencastShown. A compile check catches any caller I miss. A test should confirm that setCollectState updates the icon and that restartFromBeginning seeks to 0 only when the player is the Polyv type and has a duration.